Several picker dialogs still name their local Dialog after a different picker. The sort-hotels picker, for example, calls its dialog pickerBudget. That is misleading when reading or debugging. Each dialog variable should be named for the picker it belongs to, with behaviour unchanged.

In PickerSortHotels.onCreateDialog the local Dialog is called pickerBudget. The method builds it with the Dialog_No_Border style, sets the inflated picker_sort_hotels view as its content, and returns it after checkSort() runs. The name probably comes from copying the budget picker. PickerSortPhotos and PickerCategory also use pickerBudget, and PickerDeletePlace uses pickerDeletePhoto. Anyone reading these has to work out that the variable has nothing to do with budgets or photos. I'm renaming it to pickerSortHotels here and making the matching renames in the sibling pickers in the same pass, so the pattern becomes consistent.

This is a local variable inside one method. The rename only has to cover its declaration, the setContentView call and the return. Nothing outside the method can refer to it, and no field needs to change. I keep the order of argument reading, listener setup and the checkSort() call before the return exactly as it is. The seeding behaviour the comment describes therefore doesn't change. No new test is needed beyond a clean compile and the existing behaviour of the dialog.